The payout speed options screen state holds its call-to-action button model under the type name CtaButtonViewModel. That name no longer matches the button view model type the feature uses, so the state class, and the screen with it, do not line up with the rest of the feature. The state needs to refer to the correct button model type.

PayoutSpeedsState keeps the list model, the load state, the button model and an optional snackbar. Its ctaButtonViewModel field and createInitial both use CtaButtonViewModel. The interactor copies whatever the data source's CTA button stream emits into this field, and the button view model type is spelled CTAButtonViewModel. That is probably what the stream emits too. The state needs to use the same spelling so that the copy type-checks. I am renaming the type in both places, the field type and the default constructor call in createInitial, and keeping the field name ctaButtonViewModel. That way the interactor's state.copy(ctaButtonViewModel = ...) calls keep working without changes.

This is part of a broader cleanup in the same package. The interactor moves to MutableStateFlow with value and compareAndSet, to RibDispatchers.IO, and to getter-style stream accessors. Other users of the old type name, such as the compose view that renders the button, still need a look. A test should check that createInitial yields a LOADING state with a null snackbar and a default CTAButtonViewModel. It should also check that a button emission lands in state.